The Facebook login callback calls the Facebook SDK through short, unclear method names (a(), w(), l(), j()) rather than the SDK's real API. That makes the login, logout and profile-request flow hard to read and hard to keep in step with the SDK. It should call the SDK's named public methods, with the same login behaviour as today.

Today FacebookLoginCallback reads the access token with loginResult.a() and then accessToken.w(). On error it calls LoginManager.getInstance().l(). In requestProfile it fires the graph request with request.j(). Going by the surrounding logic, these are getAccessToken(), getToken(), logOut() and executeAsync(). The token is checked for null, onError logs out before it reports the message, and requestProfile sets the fields bundle and then starts the request. I want the named SDK methods so the code can be read and checked against the Facebook API. A wrapper around the odd names would only hide the problem.

This is a pure rename, so the null handling stays as it is. A null loginResult or accessToken still gives an empty token, and requestProfile still works with a null accessToken. The related sign-in fragment and LoginViewModel are moving to the real CallbackManager, LoginManager and LoginResult types. Any other callers of the short names probably need the same treatment; I still need to check them. A test should pin down three things: a successful login passes the token through, onError calls logOut before it reports, and requestProfile runs the request asynchronously with the id, first name, last name, email, gender and birthday fields.